On the order comment screen, a successful image upload can crash the app when the screen opened without goods data, or with goods data whose mall goods is null. The uploaded image should still appear in the comment's image list, and the screen should keep working.

Right now mImageAdapter is built only in findViews, by initRcvImage(item_write_comment_rcv). That call runs only when goodData is non-null and goodData.getMallGoods() is non-null, and the comment there admits that uploadUEImgSucess depends on this. uploadUEImgSucess adds the uploaded image to imgs and its title to imgnames, then calls mImageAdapter.updateRefresh and notifyDataSetChanged with no check. If that branch in findViews did not run, the adapter is null and the success callback throws.

Guarding the adapter calls with a null check would avoid the crash but drop the image from view. Creating the adapter unconditionally in findViews would change how the screen starts for orders that have no mall goods. So I create it lazily in uploadUEImgSucess when it is still null, using the same initRcvImage and the same RecyclerView, and fix the findViews comment to say so.

It still needs a look whether initRcvImage leans on goodData in any way. A test should open the screen with null goodData, or a null getMallGoods(), simulate a successful upload, and check that there is no crash and the image is listed. A second upload should reuse the same adapter rather than build a new one.